The news screen has no tests yet. I want Robolectric tests for it: catalog tabs opening on the requested catalog, a catalog's article list, hot news, and the picks by issue. These tests need to wait while lists lay out their rows on frames, scroll a list the way a finger would, and read the screen an activity started and the arguments it passed. The find tests already have helpers that do all of this, but those helpers can only be used from the find test package.

Shown is a package-private final class with a private constructor. All of its static methods are package-private too. await runs frames until a condition holds and fails after 10 seconds. text and scrolledTo wait for, or scroll to, a TextView with given text. started waits for the next started Intent, and screen and args read the EXTRA_FRAGMENT and EXTRA_ARGS extras set by AC_ContainFGBase. The new NewsTest is in com.brilano.dongchidi.activity.news and imports com.brilano.dongchidi.activity.find.Shown. It calls scrolledTo, started and args, so under the current access level it does not compile.

One option is to copy these helpers into the news test package. Another is to move them into Screens, which is already shared. Copying would give two versions of the same frame-pumping and scrolling logic that could drift apart. Moving them would mean changing every find test. The smallest change is to make the class and all six methods public and leave their bodies as they are. That keeps one implementation, and the find tests do not change. I make every method public, not only the three NewsTest uses, so the class stays consistent and later screen tests can use the rest. The private constructor stays. The class comment still says it is for the find tests, which is probably worth a look later.

There is no new behaviour to pin down. The existing find tests should still pass unchanged, and NewsTest should compile and use scrolledTo, started and args from another package.